Showing a ButtonOptionPane with no custom buttons (a null buttons array) currently crashes with a NullPointerException, both while setting up the dialog and during cleanup afterward. Callers should be able to pass no buttons and still get a working dialog.

The dialog code walks the buttons array twice. The first pass happens before the dialog shows: it looks for the button whose action command is "ok" and makes it the default. The second pass happens after dispose, where every button except helpButton has actionListener removed so the same buttons can be reused without firing twice. Both loops read buttons.length without checking for null, so a caller that supplies no buttons hits a NullPointerException as soon as it reaches the first loop.

I'm folding a buttons != null check into each loop's condition. That keeps the edit small and leaves the rest of the method alone, and I'd rather not turn null into an empty array up front, since other code may still use the field as it is. The existing null checks around helpButton already follow this pattern. A test should show a pane with null buttons, close it, and confirm no exception is thrown. Any other place that reads buttons, like where listeners get attached, still needs a look.